The name-and-date submission callbacks treat the second argument as a BirthdayUiModel, but the date picker hands over a plain kotlinx.datetime LocalDate. Submitting a name with a date fails on the cast. The callbacks should accept the LocalDate directly so submission works.

NameDateAction is a Function2 whose invoke switches on kind. Both branches cast obj to String and obj2 to BirthdayUiModel, null-check the values, and pass them to onSubmit. In case 0 there is a note that submission happens before onDone. The value that actually arrives is a date, so the BirthdayUiModel cast is the wrong type. I want to retype both branches to kotlinx.datetime.LocalDate and swap the import. Every other part of the lambda stays as it is: the null checks with "name", "localDate" and "calendar", and the call order.

DateSelectAction casts its single argument to BirthdayUiModel in the same way, so it needs the same retype to LocalDate in both of its branches. After that, I still need to check that whoever builds NameDateAction passes an onSubmit that takes a LocalDate, and that no caller still feeds in BirthdayUiModel. A test should invoke both kinds with a name and a LocalDate. It should assert that onSubmit receives the same values, and that a null date still fails the parameter check.